Decoding a listing preview request asset info fails whenever the JSON has no "price" or carries a null one, and the decoder throws an unexpected-null error. Price should be optional so these assets still decode and can be previewed without a set price.

Right now the Moshi adapter for ListingPreviewRequestAssetInfo reads index 7 with stringAdapter and throws Util.unexpectedNull("price", …) on a JSON null. When it builds the object it then forces price!!, so a missing key fails too. Price is probably nullable already in the model class, since no other file changes along with this one. I still need to confirm that the constructor parameter is String? and check how its default interacts with the mask0 bit cleared for index 7. Otherwise the non-null assertion is the only blocker.

The fix is to read price through nullableStringAdapter and pass price through without the assertion. It should follow how foldUniqueId and buyMaxPrice are already handled, not substitute an empty string. The mask update stays as it is. The toJson side probably also writes price with stringAdapter and needs to switch to the nullable adapter. Tests should pin down three cases: a null price, an absent price, and a normal price that still round-trips.